On the "coming soon" reminder screen, selection in edit mode is unreliable. "Select all" only ticks the rows that are visible on screen. Delete only removes checked rows that are currently laid out, and checkmarks can end up on the wrong rows when views are recycled. Checked rows should stay checked while scrolling, and select all or delete should cover every item in the list. Separately, when a page comes back empty, the screen ignores it. A refresh that finds nothing leaves stale rows, and the load-more state is never updated.

Today the fragment keeps selection state only on the item views. The helper `getCheckedView` looks up the view holder at a layout position and finds `iv_checked` in it. Both the select-all toggle and the delete action loop over `currentList` by index and read or set `isSelected` on that view. `findViewHolderForLayoutPosition` returns null for any row that is not laid out, so off-screen items are skipped. Select all misses them, and delete never sees them as checked. Because the state belongs to the view, a recycled holder can also carry a checkmark onto a different item. The helper's own doc comment says selection lives only on bound views, and that is the root of the problem.

The fix is to keep selection on the data. The film items appear to have an `isSelect` field already. Select all sets it on every item in `currentList` and then calls `notifyDataSetChanged` so that rows redraw. Delete iterates over `currentList` and checks `isSelect`. For each checked item it calls `DbUtils.removeReserveNews(id)`, removes the item from the `ArrayList` copy, and resets the flag. After the loop it submits the copy. Once nothing calls `getCheckedView`, it and the `ImageView` import go away. I could keep the view lookup and try to sync it on bind, but that keeps two sources of truth. A data flag is the only way off-screen rows behave correctly. I still need to confirm that the adapter binds the checkmark from `isSelect` and that the row click toggles it. If the adapter keeps toggling only the view, tapping a single row would not be recorded.

For the observer on `mComingSoonList`, the current guard drops any emission whose `listData` is null or empty. That means `loadListData` never gets to clear the list on a refresh or mark the end of paging. I will pass every non-null result through instead. `loadListData` probably already handles an empty page correctly, but I want to check how it treats an empty first page compared with an empty later page.

There are some edge cases. `mList.remove(filmItemInfo)` depends on equality, so if two items compare equal, the wrong one could be removed. Resetting `isSelect` on removed items matters if the same instances come back later. The `isSelectAll` flag is still reset when edit mode starts, but the per-item flags may not be. Leaving edit mode should probably clear them too. Tests should cover a list longer than the screen: select all followed by delete should remove every item and its database reservation. They should also check that a checked row stays checked after scrolling away and back, and that an empty refresh clears the list and updates the load-more state.